The face-verification screen in the real-name authentication flow shows its toasts by passing a bare 0 as the duration. This covers face recognition failure, the transaction error, the server's ERRORMSG, the success message and the identity check failure. The literal hides the intent and is the kind of magic number lint complains about. The same literal-for-constant habit appears in neighbouring screens. These calls should say plainly that they mean a short toast, with no change to what users see or how long it stays up.

In AuthorFaceVC every Toast.makeText call passes 0 as its duration. That happens in the face-result handler when recognition fails, in the request callback's catch block, and in dealLoadAuthorWebView when SUCCESS is false, when StrUsInd_1 is "0", and otherwise. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right. The problem is readability: makeText takes an int annotated as a duration, a raw 0 fails that check, and a reader has to know the mapping to tell short from long.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I could add a small helper that shows a short toast, but that would be a new abstraction for a handful of one-line calls, and other screens such as AuthorIDCardInputVC would need the same treatment. Using the framework constant directly keeps each call self-explanatory and matches how those other screens should read. The same cleanup belongs in AuthorIDCardInputVC's toasts. It also covers the `SDK_INT >= 21` checks in WXEntryActivity and MainActivity, which become Build.VERSION_CODES.LOLLIPOP. The comparison stays `>=`, so the condition is unchanged.

Nothing about control flow changes. The dismissal of LoadingDialog2, finish(), and the navigation to appccbecpmobileocc_authorResult all stay exactly where they are. A test only needs to pin down that each branch still shows the same message with the short duration. A lint pass should no longer flag these toast calls for a wrong duration value.